In SimpleGeoModel, the four listener lists have names that do not match what they hold. The one called viewListeners holds selection listeners, selectionListeners holds model listeners, labelListeners holds frame listeners, and hoverListeners holds feature listeners. A comment exists only to explain this mapping. That makes it easy to wire an event to the wrong list when editing. The parameters of setFeatureVisible are also named i, s and flag, which say nothing about their meaning. I want names that match the add and fire methods, and that explain themselves, with no change in behaviour.

Today the constructor creates four Vectors. Each add method appends to one of them, and each private fire method walks one of them and casts each element to a listener type. The pairing is consistent but shifted. addSelectionListener and fireSelectionEvent use viewListeners. addModelListener and fireFeatureChanged use selectionListeners, with a GeoModelListener cast. addFrameListener and fireRecordChanged use labelListeners. addFeatureListener and fireFeatureEvent use hoverListeners. The wiring works, but only because every use of a field agrees with every other use. The comment above the field declarations exists to record this mapping, which is a sign that the names themselves mislead.

The confusion is worst where two names overlap. A field called selectionListeners sits right next to addSelectionListener, yet it does not hold GeoSelectionListener instances. Someone adding a new fire path could reasonably loop over selectionListeners expecting selection listeners. They would get a ClassCastException at runtime, or worse, silently call the wrong listener set.

I want to rename the fields after their add methods: selectionListeners, modelListeners, frameListeners and featureListeners. Rewording the comment alone would not be enough. It already states the mapping correctly, and it has still not made the code readable. Merging the four lists into one typed registry is another option the fire methods hint at, but it changes structure for no functional gain. The fire methods stay as they are; only the field each one touches is renamed.

I also need to rewrite the comment so it states the now-trivial one-to-one pairing. The constructor initialisations and the field declarations change with it. In setFeatureVisible, I rename i, s and flag to record, feature and visible. These feed mapModel.getShape, the isEnabled comparison, enableShape, and the GeoFeatureRecord passed to fireRecordChanged. The logic stays exactly as it is: clearing the previously remembered shape, the changed flag, the single event, and remembering the lookup result even when it is null.

The main risk is the reuse of the name selectionListeners. It currently means model listeners and will afterwards mean selection listeners. The fields have no access modifier, so they are package-private. Any other class in the same package that touches them by name would keep compiling, yet change meaning in the case of selectionListeners. I need to search the package for direct references to all four old names before relying on the compiler. I expect there are none beyond this file, but I have not checked. The swap must also be done consistently within the file. Each add method must feed the same Vector its matching fire method reads. The constructor must initialise all four fields, or a fire call would hit a null Vector.

A test should register one listener of each kind through addSelectionListener, addModelListener, addFrameListener and addFeatureListener. It should then trigger each event path and assert that only the matching listener is called, with no cross-delivery. That is what pins the renaming as behaviour-preserving. For setFeatureVisible, a test should check that making a disabled shape visible fires exactly one GeoFeatureRecord carrying the record, feature and visibility passed in. It should also check that a call where nothing changes fires nothing.